The HTTPS connection wrapper in the APM instrumentation copies the HTTP wrapper's recording logic almost line for line. It keeps its own NetworkMetrics, adds the cross-process header itself, and calls the HTTP wrapper's static complete and fail helpers from its own try/catch blocks. Any fix to how a connection is recorded therefore has to be made in two places, and the two can drift apart. The HTTPS wrapper should report exactly the way the HTTP wrapper does, with a single place that owns the recording, and the helpers should stop being shared outside their class.

Right now HttpUrlConnectionWrapper has package-visible static helpers, complete and fail. Each one checks metrics.isComplete() and, if the metrics are not yet complete, records the connection and then the response or the error. The HTTPS wrapper calls these helpers against its own metrics object in connect, getInputStream, getOutputStream and getResponseCode, and it calls ApmReporter.addCrossProcessHeader itself in its constructor. So the recording rules live in one class while the choice of when to apply them is copied into the other. That copy is the real problem.

I plan to have HttpsUrlConnectionWrapper build an HttpUrlConnectionWrapper around the same HttpsURLConnection it receives. That wrapper's constructor already adds the cross-process header. Every non-HTTPS call then goes through it, and only the HTTPS-specific methods stay on the raw delegate. Once nothing outside the class calls complete and fail, I make both private. Inside the class, the HttpUrlConnectionWrapper. qualifier on those calls is just noise, so I drop it. Another option would be a shared base or helper class, but HttpsUrlConnectionWrapper has to extend HttpsURLConnection, and composition avoids needing any common superclass. The entity wrappers get a similar cleanup: they extend HttpEntityWrapper instead of forwarding every method by hand.

The inner wrapper holds its own metrics, and the header is added once in its constructor. I need to check that nothing else calls the helpers, since making them private will break any other caller at compile time. Tests should show that an HTTPS request is reported exactly once, both on success through getResponseCode or getInputStream and when connect throws. They should also show that the cross-process header is set once and not twice.